The games screen's composable body and the lambdas around it type their callbacks against an in-house set of function interfaces (Function1, Function2, Function3, NoArgFunction) and an in-house Unit. Those types don't match what the Compose runtime and the Kotlin-compiled feature code pass in and expect back. A remembered value cast to the wrong interface can fail at runtime, and a value returned from invoke won't be the Unit callers compare against. This code should type its callbacks and return values against the standard Kotlin function and Unit types, so that values cross the Compose boundary without conversion.

Right now GamesContentLambda implements the app's own Function2. It imports app.function.Function1 through Function3 along with NoArgFunction, and it imports Unit from app.lang. Inside it, each remember block creates an object such as IndexedAction1, IndexedFactory, ZeroArgDispatcher or ActionRunner, stores it with updateRememberedValue, and then casts it to NoArgFunction. These values go on to Compose functions written in Kotlin, and those functions expect kotlin.jvm.functions.Function0. The surrounding lambdas also return a Unit, and it should be kotlin.Unit.INSTANCE. The project is not consistent about this either: one neighbour imports app.base.Unit, another app.lang.UnitValue, another core.Unit. That tells me the fix belongs at the import level across many files, not in local adapters.

I could wrap each NoArgFunction in a Function0 adapter at the call sites. That would add an allocation, and it would also break Compose's remember identity, so the cleaner route is to retype everything against the Kotlin interfaces. In this file that means switching the imports to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, and changing the four casts to Function0. The remember keys and the group ids stay the same. The remembered classes (IndexedAction1, IndexedFactory, ZeroArgDispatcher, ActionRunner) have to implement kotlin's Function0 themselves, or the new casts throw ClassCastException. I still need to check that in their files. In the same way, SwitchingAction, GamesListComposable, TiersSwitchLambda, PagerComposableLambda, EarnPointsScreenLambda and FeatureFlagDebugLambda need their fields, constructors and casts retyped so the whole chain agrees.

A test should build the games content inside a composition, then read back each remembered callback and confirm it is a kotlin Function0 that invokes without a cast failure. It should also confirm that invoke on the composable lambdas returns kotlin.Unit.INSTANCE.